The model classes in app.model (Line, Customer, Cart, Schedule, Invoice3 and others) use two helpers whose names are unclear: g_2 and l_2.e from package b9. One is a marker type taken by the default-argument constructors. The other is the not-null argument check in constructors, setters and the Parcelable methods. Readers cannot tell what these helpers are or what they check. The classes should refer to the standard Kotlin runtime helpers for the constructor marker and the parameter null-check. Runtime behaviour must stay exactly the same.

Line, like its sibling model classes, has two constructors. The plain constructor calls the TimestampedItem constructor with level 0, two null dates, mask 7 and a null b9.g_2. The other constructor takes an extra int mask and a g_2 marker. It swaps in defaults (0, null, and so on) for each parameter whose mask bit is set. writeToParcel and the CREATOR's createFromParcel first call l_2.e on their Parcel argument with the parameter name. From its use that is clearly a not-null parameter check. The problem is only readability: g_2 and l_2.e say nothing about their role.

The fix is to point these uses at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the names the Kotlin runtime uses for exactly these two roles. I would not write local wrapper classes. That would add yet another indirection, and it would keep the marker type out of line with what TimestampedItem's synthetic constructor expects. That base class signature is what decides the change. Customer and Cart also pass a null marker to super, so TimestampedItem and every other caller must move to DefaultConstructorMarker in the same change. I still need to check whether anything else in the project references g_2 or l_2, so the b9 classes can be dropped or kept deliberately.

Behaviour must not shift. The mask bits, the default values and the parcel field order all stay untouched. The null-check still fires on the Parcel argument. A test should round-trip a Line (with and without detail) through a Parcel and compare fields. It should also check that passing null to writeToParcel or createFromParcel still throws, and that the mask constructor still applies its defaults.